In NetworkReceiveTask, the local result variables in connectAndReceive and sendMessage are both called "Return". The name is capitalised like a type and says nothing about what the boolean means. This matters most in connectAndReceive, where true means failure. The variables need names that state their meaning so readers don't misread the return values, and behaviour must not change.

Right now connectAndReceive sets a Boolean named Return to false. It flips it to true in the IOException and generic Exception handlers, then returns it after the finally block closes the streams. Only a German comment explains that true means an exception happened. sendMessage uses the same name for the opposite sense: it sets it to true only after output.write and flush succeed while socket.isConnected() is true. The same word carrying inverted meanings in two methods of one class is an easy trap. I'm renaming them to failed and sent so each name matches how its method is used.

This is a pure rename, with no change to control flow, types or signatures. Callers of connectAndReceive and sendMessage still get the same values. The matching cleanup in NumberSendTask, HistoryAdapter, SetPasswd and NumberActivity follows the same convention. Beyond compiling, nothing new needs testing. Existing behaviour should hold: connectAndReceive returns true only when an exception is caught, and sendMessage returns true only after a successful write on a connected socket.